Centred toast messages across the app still go through the old ToastHelper2 helper in tool_core. The textbook screen's "no network" warning, along with other callers, should use SingleToastHelper instead, so that every screen shows centred messages the same way.

Today TextbookActivity's initListener checks NetWorkUtils.hasNetWorkConection. When there is no connection it calls ToastHelper2.showCenterMessage with the "当前网络不可用" text. The page still loads either way, since this is only a warning. Many other callers do the same: the captcha listener, the auth-cancel path, the update dialog, the permission failure in the application delegate. The goal is to route all of them through SingleToastHelper. Probably the reason is that it avoids toasts stacking up, and it gives one helper to maintain.

The right move is a straight swap of both the import and the call, with the same message text and the same condition. Wrapping the old helper would leave two entry points. Every remaining ToastHelper2 reference in the project still needs to be found and converted, or the old helper can't be retired. A check should confirm that the offline warning still appears and that the page still loads.